The desktop widget has no way to pick which range of classes it shows, and it only adapts automatically. On the widget settings page, users should be able to choose a range such as "本周" (this week). The choice should be saved and shown again on the page.

In the settings flow, "设置" leads to "桌面小组件", but that page has no control for the widget's time range. The settings object probably has nowhere to keep such a choice yet. I want a dropdown-style control that shows its current label followed by "▾". Until the user picks something, the label reads "自适应". Choosing an entry such as "本周" stores a stable key, "week", in a widgetView field on the settings. Storing the key rather than the Chinese label keeps the saved value independent of display text, and the widget renderer can switch on it.

Other parts also need changes: the settings model and its persistence, and probably the widget itself so it honours the range. A Robolectric test in SettingsRouteTest should open the widget page and choose "本周" from the "自适应 ▾" menu. It should then check two things: the control relabels to "本周 ▾", and settings(view).widgetView equals "week".